The artist screen route reads its "artistName" argument from a custom QueueItem object. Navigation now hands each destination a real navigation back-stack entry, so that cast no longer fits. The screen should read its arguments from the back-stack entry it is given. A missing name should still become an empty string.

In case 1 of ScreenLambda, the third argument is cast to QueueItem and its extras() bundle is read for "artistName". No extras, or no key, falls back to an empty string so render never gets null. The composable passed to the NavHost through setupNavGraph probably receives a NavBackStackEntry, so the QueueItem cast is now wrong. The other users of the selected-entry state (ComputedValue, ActionTask, TaskCoroutine) are moving to NavBackStackEntry too, using getId(), getDestination() and getRoute().

I will cast to NavBackStackEntry and take the bundle from getArguments(). That is the library's nullable Bundle, so the existing null check and empty-string fallback stay as they are. I keep the local name queueItem to keep the edit small. I still need to check whether other lambdas in this class read QueueItem from the same slot. A test should navigate to the artist route with "artistName" set, without it, and with no arguments at all, and confirm render gets the name or an empty string.